The PDF viewer screen never releases the native document it opens. Leaving the screen keeps it alive, and so does opening a file that turns out to have zero pages. Repeatedly viewing PDFs therefore leaks native memory. Both should free the document once it is no longer needed.

Right now the method that opens the file builds a MuPDFCore and checks countPages(). When the count is 0 it simply sets core to null and returns, so the native document behind it is never closed. When opening succeeds, the core is handed only to PdfPageAdapter2 and the activity keeps no reference of its own. Nothing calls onDestroy() on it when the activity goes away, so each visit leaves a MuPDFCore holding native resources until the process dies.

I'll call core.onDestroy() in the zero-page branch before nulling it. In the success branch I'll store the core in a field, pdfCore, and override the activity's onDestroy() to release it, null the field, and then call super. Releasing it in the activity lifecycle fits better than doing it in the adapter, because the activity creates the core. I still need to check that the adapter or its page views don't render after the core is destroyed. A test should cover opening and closing the viewer and a zero-page file, and confirm there are no lingering cores and no crash on teardown.